The path and string helper class has grown several differently named methods that appear to do the same few things. Appending two or three strings to a builder and returning the result goes by buildPath, joinPath, join, concat, appendAll or finishWithText depending on the caller. Starting a builder with two strings is either startPath or newBuilder. Callers across the app, including the article downloader, pick names at random, which makes the code hard to read and easy to misuse. I want one clearly named method per operation, with every caller switched to it and behaviour unchanged.

In ArticleDownloader, the lookup URL is built with PathBuilder.buildPath(builder, id, ".xml"). The tile file name starts from PathBuilder.startPath(directory, "/lv"). The rich-media URL and both cache-directory paths go through PathBuilder.joinPath with three trailing strings. Other classes do the same jobs through join, concat, appendAll, finishWithText and newBuilder. concat is called with three strings in ViewerActivity and TileDownloadTask and with two in MarkerWebViewActivity, so it is probably overloaded. The helpers differ in name but probably not in behaviour. The cause is plain duplication, not a defect in any one method.

I will settle on names that say what the method does. appendTwo and appendThree append that many strings to the given builder and return its string. newBuilderWith returns a builder seeded with two strings, which callers keep chaining. appendIntString replaces finishWithInt, and scaleAndOffset replaces scaledSum. I could keep one old name such as concat and alias the rest to it. But concat already has two arities, and the other names hint at paths when CookieUtils uses the same helper to build regex and script text. Count-based names fit every caller. Before each rename I need to confirm that the old bodies really are identical. They should append in argument order with no separator inserted, and the builder-returning variants should not call toString early. Otherwise a silent behaviour change slips in, for example in the ".xml" lookup or the "/lv" tile names that CacheStore.enqueue receives.

Every caller must move in the same change, including files beyond these few. After that I will search the project for the old names and delete the old methods only once nothing references them. A small unit test should cover several cases. appendTwo and appendThree should return the existing builder contents followed by the arguments in order, and should work on an empty builder. newBuilderWith should return a builder that can still be appended to. scaleAndOffset should give, for a few inputs, the same value scaledSum gave.